OHLCData no longer compiles, because `isPeriodTick` on `PeriodCode` and `isZero` on the OHLC row type are now functions rather than properties. Both call sites need to follow the new API so that tick detection and skipping all-zero rows keep working as before.

OHLCData reads `period.isPeriodTick` to back its `isTick` getter. In the append path, which builds an OHLC value from each row's bid and ask fields, it reads `ohlc.isZero` to skip all-zero rows. Both are accessed as properties. `PeriodCode` and the OHLC type have probably been changed elsewhere so these are declared as functions. Kotlin will not accept function references written as property reads, so the file breaks. The fix is to add call parentheses at both sites. I'm not adding bridging properties on the other types. The new API is the intended one, and duplicating it would leave two ways to ask the same question.

Behaviour should not change. `isTick` still just forwards, and zero rows are still skipped with `continue` before the time-based in-place replacement. Other callers of these members across the project still need a look for the same property-style access. A test should check that a tick `PeriodCode` reports `isTick` true, and that an all-zero row passed through the append path is not stored.